The user API interface is very hard to read because its method and parameter names do not match what the calls do. Presenters delete an address through `logoutUser`, change gender through `resetUserPassword`, set an avatar through `verifyUser`, send an SMS code through `bindUser` and check whether a phone number is registered through `getUser`. Parameters are called `key`, `cmd`, `code` or `mixRegularizers`. Several calls share the same string signatures, so this makes wrong calls easy to write and hard to catch in review. Each method and parameter should be named for what it does, with no change in behaviour.

Today `UserApi` declares a set of Rx calls whose names have almost nothing to do with how they are used. `AddressListPresenter` pages shipping addresses through `listUserAccounts`, deletes one with `logoutUser` and saves edits with `updateUserAccount`. `UserInfoPresenter` sends the gender through `resetUserPassword` and the avatar URL through `verifyUser`. The phone-verify, register and retrieve presenters all send a generated code with `bindUser` and check registration with `getUser`. The parameters are no better: `key`, `cmd`, `code`, `entityId` and `mixRegularizers` say nothing, and the interface Javadoc talks about "binding" calls that are really address and income calls.

This matters because most of these methods take two or five plain Strings. The Javadoc already warns that a swap still compiles. If the names are wrong, a reader cannot tell whether a call site passes the right values, and a mix-up between calls with the same signature goes unnoticed. I see no logic bug to fix. The fault is the naming, so the fix is a rename that keeps every signature's types and argument order.

I'll name each method after its caller's intent. These are `phoneExists`, `modifySex`, `deleteAddress`, `addAddress`, `updateAddress`, `modifyName`, `sendCode`, `listShippingAddresses`, `modifyAvatar` and `getIncomeAndExpenditure`. The parameters become `userId`, `phone`, `password`, `province`, `city`, `district`, `addressId`, `date` and so on. `registerUser` takes phone, password, province, city and district in that order. `uploadUserImage` takes a type and a filename. The class comment and the two paired-signature notes need rewriting to say that add and update share the `AddressModel2` argument, and that modifying the name and sending a code share one signature. I could add typed wrappers or value objects so that swaps fail at compile time. That would change every implementation and call site in a much bigger way, though. A rename is enough to make the current code readable, and stronger typing can follow later.

A rename has to cover every implementer and pass-through. The presenters call these methods on `addressRepository`, `repository` and `useCase`, so those classes probably expose the same names and must be renamed in step. The concrete API implementation needs a look too, to be sure each endpoint stays mapped to the same request. `IUserDataSource.register` still uses the old code/confirmPassword/spreadCode names. It should take phone, password, province, city and district to match `registerUser`. Its `sendCode` second parameter becomes `code` rather than `phoneType`. `BaseUserDataSource` follows suit. It returns `Observable.just(null)` for everything, and its comments about invitationCode versus spreadCode and code versus password become false and need rewriting.

The risky edge is argument order. Types do not change, so a rename that also reorders parameters anywhere would still compile and silently send the wrong data. I'll keep every position as it is and check each call site's arguments against the new names. For example, `sendCode(phone, verifyCode)` is right, and so is `deleteAddress(uid, model.getId())`. If any call site reads oddly under the new names, that is worth flagging rather than fixing quietly.

Behaviour should not change, so tests should pin down the wiring. With a mocked repository, each presenter should call the right method with the right arguments in order. Address deletion should pass the user id and the address id. Sending a code should pass the phone and then the generated code, and changing gender should pass the user id and then the gender. The zip in `AddressListPresenter` should still fail as a whole if either the location or the address page fails.